The fight code names its data for what it once looked like rather than what it is. The per-motion damage table is called bonusTable. Hit boxes are pixelWidths and altPixelWidths. The per-motion frame bank is bankTable. On Hero, facing is speedBoost and the owning fighter's index is currentTile. Several engine hooks also have names that do not describe what they do. Anyone reading or testing fights is misled by these names. Rename everything to say what it means, without changing any behaviour, and keep the fight and resource tests passing.

Right now the engine reads the fight table from resource 0xB. Entry 2 is stored as bonusTable and used as the damage argument to hit() when a move connects. Entries 3 and 4 become pixelWidths and altPixelWidths, which computeHitbox uses. bankTable holds four effect frames per motion. On Hero, speedBoost is only ever 1 or -1 and its own comment calls it facing. currentTile is the fighter index: actors[hero.currentTile] and 1 - currentTile for the foe. None of this is about bonuses, widths, speed or tiles, so the fix is purely a rename.

I rename the GameEngine fields to motionDamage, hitBoxes, lateHitBoxes and motionFrames. On Hero, speedBoost becomes facing and currentTile becomes owner, and I rewrite owner's doc comment. The hooks become startAttack, endAttack, flashAt, spawnAt and drawShadow. I keep each field's type and its table index exactly as they are, so loading and behaviour stay identical. I'm not adding accessors or restructuring the table into an object. That would widen the change, and tests and GameScreen assign these public statics directly.

Everything that touches the old names has to follow: GameScreen's load of the damage table, Hero's currentFrame and drawShadow, and the engine's attack setup and stepping. So do FightTest and ResourcesTest. Some of these references are probably in files I haven't opened yet, so I still need a project-wide search for the old names. The existing tests are the ones to pin this down. The punch hit box has to flip with facing set to 1 versus -1. Damage has to equal motionDamage for the motion used. The loaded damage table has to still read 10, 15, 20, 12, 18, 25, 8.